The evaluation screen's UI task will not compile. It refers to the recommendation entity through a `$`-style nested name (CommonBean$IyhRecommend) that Java source cannot resolve, and the Kotlin entity file and sibling callbacks have the same problem. Fix it so the recommendation list reaches the adapter again.

Right now EvaluationUiTask imports and declares its list as CommonBean$IyhRecommend. Java source cannot write a nested class that way, so the import does not resolve. IyhRecommend is a nested data class inside the Kotlin CommonBean container, which now declares IyhCallResult with a List<IyhRecommend>. The correct reference is the dotted CommonBean.IyhRecommend, both in the import and in the local List type that page.callResult.getRecommendList() fills before it goes to RecommendAdapter. I will not add a wrapper or a type alias. A plain rename keeps the types identical to what the callbacks already pass around.

The same fix is needed in AvatarMergeCallback and EvaluationDetailCallback, including the CommonBean2 avatar types, while the service interfaces need a different fix, because they use unclear placeholder types. The run logic stays the same: it still adds one item decoration each time it runs. To test it, check that the module compiles and that the adapter receives the recommendation list after the avatar merge.